In the base activity, the field holding the trace-order broadcast receiver has exactly the same name as its type, KcBroadcastReceiver_toTraceOrder. This makes code that uses it confusing to read and easy to misread as a static type reference. Give the field a clear instance-style name without changing behavior.

The protected field of type KcBroadcastReceiver_toTraceOrder is currently also named KcBroadcastReceiver_toTraceOrder. In unregisterKcBroadcast_toTraceOrder, the null check, the unregisterReceiver call and the reset to null all refer to it, and at a glance each reads like a reference to the class itself. Java resolves it to the field, so it works, but it goes against the usual lowerCamelCase naming for fields and it hides intent. I'm renaming it to traceOrderReceiver, which says what it holds and sits naturally next to kcBroadcastReceiver.

Inside this file only the declaration and the unregister method touch the field, so those are all the edits needed here. Because the field is protected, subclasses or other classes in the same package may assign or read it, probably where the receiver gets registered. I still need to check the project for every use of the old name and update each one, or the build will fail. Behavior stays the same: it still unregisters only when non-null and then clears the field. Compiling is the main check. A test that registers the receiver and calls unregisterKcBroadcast_toTraceOrder twice could confirm the field is cleared and the second call does nothing.